Every generated GraphQL model's visitor method casts the result of each visit call back to the child's own model type, for example the description, large media, media, source and target slots of the attachment story fields model. The casts are noise repeated across many models, and they hide the type relationship from the compiler. A cast that fails only shows up at run time. I want the visitor's result to already carry the type of the child passed in, so these methods read without casts. Behaviour must stay the same: identity checks, a single copy, and skipped null children.

Today each child slot in the attachment story fields model's visit method follows the same pattern. If the getter is non-null, it calls graphQLVisitor.visit on it and casts the result to the slot's concrete type. It then compares the result with the current child by reference. Only when they differ does it call ModelHelper.ensureCopy(copy, this) and store the new child on the copy. The casts exist because the result of visit is typed more loosely than the child that went in. Once visit returns the same static type as its argument, probably through a type parameter on the visitor's method, every one of these casts becomes redundant.

I could leave the casts in place. They would still compile and would only draw redundant-cast warnings. But the point is to let the compiler see that a visit returns the kind of model it was given. Stale casts in generated code would keep suggesting otherwise, so I drop them in every model that visits children. The same change applies to the subattachments models, the common story attachment fields model, the media model, and the inbox stories attachments model. Probably other files hold more of these, and they need a look too.

Nothing about control flow changes. The null guard before each visit stays. So does the reference comparison against the getter, which means an equal but distinct object still triggers a copy. The copy-once helper still threads the same copy through all slots, so several changed children end up in a single clone. The other slots handled between media and source, and after source, are not part of this work and remain as they are. Once the visitor is generic, a visitor that returns an unrelated type should be rejected when compiling, rather than failing later with a ClassCastException at the assignment. I should check whether any existing visitor implementation relied on returning a different type. If one did, it was already broken, and now it will not compile.

The slot variables keep their declared types, such as the description, large media and media models and StoryAttachmentTargetModels$StoryAttachmentTargetFragmentModel. So inference resolves to those types, and the fields assigned on the copy keep their types too.

A test should pin down three cases. A visitor that returns every child unchanged must get the same model instance back. A visitor that replaces only the media must get a copy holding the new media, while the original model still holds the old one. A visitor that replaces both the description and the target must get one copy carrying both. A model with null children must never reach the visitor for those slots.